The view-binding classes look up their child views through helpers with unclear names. Some call `ViewBindings.y`, others call `ViewBindings.find`. Readers cannot tell what these calls do, and the inconsistency across bindings makes the code harder to maintain. Every binding should use one clearly named lookup, `ViewBindings.findChildViewById`, so the intent reads plainly everywhere.

In `ActivityJerryBinding`, the bind code walks the ids in a fixed order: cta_button, money_car_image, phone_image, toolbar. Each one goes through `ViewBindings.y(rootView, id)` and is cast to the field's type. A null result breaks out of the `missingId` block, and later views are not checked. Other bindings use `ViewBindings.find` with no cast, so the same operation already goes by two names. My fix is to call `findChildViewById` everywhere. I am not adding a third alias or keeping both old names, because one descriptive name removes the guesswork.

The behaviour must not change. The lookup order stays the same, the null check and `break missingId` stay the same, and the explicit casts stay in place. That means a view found under an id but of another class still throws ClassCastException, not the missing-view error. Before finishing, I still need to confirm that `findChildViewById` exists on `ViewBindings` with a signature compatible with both call styles. The binding files with the old calls all need the same edit, so any leftover `y` or `find` call site should be searched for. A test should pin down that a layout missing toolbar still reports that id, and that a complete layout binds every field.